The messaging tests only cover the basics of receiving a message and the unread badge on the chat tab. Several user-facing flows have no coverage: sending a photo (which should be cropped to a square no larger than 500 pixels before upload), being sent to the shop when points run out instead of sending anything, deleting all conversations, blocking a peer from inside a chat, refusing blank text, and resuming delivery after the XMPP connection is stopped and started. Tests also leak local database state into each other. I want these flows pinned down and each test to start clean.

Today the suite signs users up against the stub REST server, starts the main activity signed in, connects a peer over XMPP and checks that an incoming message raises the unread badge and shows a row in the recent-messages list. The chat-tab steps (click the tab's parent view, wait for lvRecentMessages, wait for a row count) are written inline in that one test. Nothing resets the local repository between tests, so users and notes from one test can still be in the database when the next one starts, and any count-based assertion on rows or badges may pass or fail depending on test order.

My first move is in setUp: get the main local repository through RepositoryProvider, call clearAll, and then wait until getNoteInfoList reports an empty list. Clearing is probably asynchronous, so waiting on the observed list size rather than assuming it is done protects every later row-count check. This mirrors the state after sign-out.

Since several new tests need the chat tab, I pull the tab-opening steps into a helper that takes the expected number of conversations, and the existing test uses it. A second helper opens the conversation from the list by clicking the row's btItem, checks the started intent carries the peer's id as mUserId, and builds MessageDetailActivity from it. I also need a way to let time pass while still draining the main looper, for asserting that something does not happen, and a recursive search for a ListView inside a popup's content view to reach the chat's overflow menu.

For the photo test I write an 800 by 600 PNG into the cache dir, click btnGallery, assert the started intent is a PICK, feed the file URI back, then drive CropImageActivity from the crop intent and return its result to the chat. The peer should receive a type 1 message whose content is a URL; downloading and decoding it must give a square image at most 500 wide. The points test signs up a user with 0 points: from the profile, the message button should show a dialog whose OK opens ShopActivity; from the list, sending must show the "not enough points" toast, keep the typed text, leave the point balance at 0, and send nothing. The view model's doShowShopView event should start the shop exactly once, so a second getNextStartedActivity must be null, guarding against a re-delivered live event.

Delete-all goes through btMsgDeleteAll on the MessageFragment in flRealContent, confirms the child dialog, and expects the peer to get a type 107 message and the list to empty. Blocking uses btnMore, checks the last menu item's title is the block string (follow, report, block), confirms, and waits for the chat to finish; a later message from the peer must produce no notification and leave the badge gone. Blank text of spaces must leave the credited 100 points untouched and the peer inbox empty.

Finally, stopping and starting XmppEndPoint should report disconnected, then connected again, and a fresh message must still reach the badge, which shows the login and message storage are redone on restart. Dialogs are located as the last fragment in the manager, or as the first child fragment for delete-all, which is a bit fragile but matches how they are shown; if a test turns out flaky that is where I would look first.